The shared list of documentable classes in FabricaDeDTDs is built lazily the first time a DTD is requested, and that setup is fragile. If two threads request a DTD at the same moment, both may build the list, or one may read it while the other is still filling it. If building the list fails partway, later requests quietly get an incomplete list and produce a wrong DTD. Once the list is shared, it must always be complete.

Right now getInformacionDeClasesDocumentables checks the static field informacionDeClasesDocumentables for null. If it is null, it assigns a fresh ArrayList to the field straight away and then adds one InformacionDeClase per DAO class. Two things go wrong. There is no synchronization, so a second thread can see a non-null field and return a list that is still empty or half-filled, and the two threads may race on the ArrayList. And because the field is set before it is filled, an exception thrown by any InformacionDeClase constructor leaves a partial list cached for good. Since the list's order and contents decide the elements and child order of the DTD, a partial list means a DTD that validates different configuration XML.

I'll make the method static synchronized. That is the simplest fix for a one-time build and costs little on later calls. I'll fill a local list with the same name as the field, so the long run of add calls stays as it is, and publish it with an explicit FabricaDeDTDs.informacionDeClasesDocumentables assignment on return. An exception then leaves the field null and the next call tries again. The list instance is still shared and can still be changed, which I am leaving alone here. I'll also update the field's Javadoc, which currently says the lazy init has no synchronization. A test should show that a failed build leaves nothing cached, and that concurrent first calls all receive the same complete list.